The referral share listener still uses the old helper imports and reaches into fields directly. It uses a bare `Intrinsics` import, reads `referral` and `referralLink` as raw fields, and calls `shareText` statically. The sibling referral and profile listeners are moving to the standard Kotlin runtime and accessor-based APIs. This listener should build against the same APIs and share the referral link as it does today.

Today the click handler gets the fragment's view model and reads `referralViewModel.referral.getValue()`. It asserts that value is non-null with `Intrinsics.checkNotNull`, builds a share message by running `referralInfoEntity.referralLink` through `String.format` with no arguments, and hands it to the static `IntentHelper.shareText`. The other referral listeners are switching to `kotlin.jvm.internal.Intrinsics` and to getters like `getReferral()` and `getReferrerUserCount()`, so this one has to follow. Otherwise it stops compiling once the view model and entity expose properties only through accessors, and once `IntentHelper` is an object reached via `INSTANCE`.

I am keeping the change to the import and the three call sites, with the same logic. I could also tidy the odd `String.format` call on the link, which turns "%%" into "%" and throws on any specifier that needs an argument. But changing that behavior belongs in its own change. The null check on the loaded value and the uninitialized-viewModel throw stay as they are. A test should pin down that a loaded referral produces a share with the same title, subject and formatted link as before. It should also check that a missing viewModel still throws.